When two or more balls or hearts enter a warp gate within the same physics step, they all leave at the speed of whichever entered last, not at their own speed. Each body passing through the gate should come out with a speed based on its own entry velocity, so that simultaneous warps behave the same as separate ones.

In the contact callback, WarpGate copies the entering body's linear velocity into a single outVelocity field on the gate. It then posts a runnable, because setTransform cannot be called while the world steps. The runnable reads that field later to get the speed, caps it at 10 and applies it along outAngle. Several bodies can begin contact before any runnable runs. Each one overwrites the shared field, so every runnable ends up reading the last velocity stored. The field is shared mutable state that is read after a deferred hop, and that is the cause.

I'll capture a final Vector2 copy of the velocity locally in beginContact and let the anonymous runnable close over it. I'll drop the field entirely, since nothing else in this file appears to read it; other uses are still worth a quick check. Reusing one field or a pooled vector would avoid an allocation, but the per-contact cost is negligible. The capping and the reliance on exit direction stay the same. A test should put two bodies with different speeds, both below 10, through the gate in one step and assert that each exits with its own speed.